The executor helper for background and posted work is called BetOptionHelper, which says nothing about its job. It is also imported from several different packages across the messaging code. The wanted outcome is one clearly named threading helper that every call site uses, so readers can tell what dispatches work and where it lives.

ResendMessagesTask imports k8.BetOptionHelper and calls its execute method to mark the failed messages as MessageState.ERROR in one batch through an n_2 runnable. Other classes reach the same kind of helper through helpers.BetOptionHelper, concurrency.BetOptionHelper, app.helpers.BetOptionHelper, tasks.BetOptionHelper and threading.BetOptionHelper, calling execute, post or runOnBackground. The name hides that these are executor entry points, and the scattered packages make it unclear which one a class really depends on. I am consolidating on a single threading.SdkExecutor and renaming rather than adding a wrapper, so there is one name and no leftover alias.

In this file only the import and the single execute call change. The batched state update, the runnable's arguments and the isEmpty guard stay as they are. Every other caller has to move too, including ones I still need to look over, or the build breaks. A test should check that a failed resend still sets every collected event id to ERROR in one dispatched update.